The list tests for recently played songs and offline chords only check the rows after the load finishes. They never check what the list shows before the background load's results are posted. If the screen filled its rows synchronously on the main thread, nothing would catch it. The tests should assert that the list is empty until the background work is delivered.

Today `navigate` in the test base does three things in order. It performs the drawer menu action, idles the main looper, and calls `awaitLoaded`. The tests in `ListsTest` then compare `rows(activity)` against the expected songs. That only proves the final contents. A screen that queried storage on the main thread would pass just the same. I'm changing `navigate` to run the drawer action and looper idle inside `inBackground`, and to capture `rows(activity)` before `awaitLoaded`. It will return that snapshot. I'm not adding a separate helper, because every caller already goes through `navigate`.

In this file, the recent-play test and the offline-chords test should assert that the returned list `isEmpty()`. Each then keeps its existing check of the loaded rows. Together the two checks pin down that nothing appears before posting and that the right rows appear afterwards. Other callers of `navigate` that ignore the return value still compile. I should still look at whether any of them depend on the old timing.